The game distribution provider no longer lines up with the rest of the download code. It still imports `FileUtils` from its old package and reads stored per-package download state through the old `DownloadStoreManager` accessor. The store's accessors have been renamed, and the shared `FileUtils` now lives in `com.nearme.instant.game.utils`, so this class falls out of step with its neighbours. The provider should read the same stored download information through the current API. Its behaviour must not change: forced-update detection, redirect URL reuse and the state codes it reports.

In several places the provider asks `DownloadStoreManager` for a package's stored `DownloadInfo2` via `getInfo(pkg)`. One use reads `getVersionId()` for the forced-update shortcut, which treats a task as installed when the stored version is non-zero and equals `task.getVId()`. Another copies `getRedirectUrl()` onto a freshly built `DownloadInfo2`. `getState` calls `exists()` and `isDownloading()` on the result. The store's naming has shifted. The `DownloadInfo2` lookup by package is now `getTask(pkg)`. `GameInfoFactory` is moving from `getTask` to `getBlock` for its `RemoteAppInfo` lookup, so the old `getTask` name now means something else. Separately, the other callers are moving `FileUtils` to `com.nearme.instant.game.utils`, and this class should follow.

I rename each call site rather than keep a forwarding `getInfo` on the store. A forwarder would leave two names for one lookup, right after the names were reshuffled. Someone would probably confuse it with `getBlock` later. The renamed lookup has to keep the old contract. `getState` calls `info.exists()` with no null check, which suggests the lookup returns an object even for unknown packages. I still need to confirm `getTask` does the same, or a missing package would crash instead of yielding 0. I also need to check that the relocated `FileUtils` exposes the methods this class uses, with the same semantics.

The conditions themselves stay untouched. That covers the `isForceUpdate() && version != 0 && task.getVId() == version` check in both places, and the early `return 111` path. Tests should pin down a few cases. `getState` returns 0 for a package with no stored info. A forced update whose stored version equals the task version reports installed, or 0 from the fetch path, without touching files. A version of 0 never takes that shortcut. A stored redirect URL is carried onto the new `DownloadInfo2`.